The keychain list is moving into the Compose-based keychain screen. When the user selects identities and keys and picks a vault to move them to, the list has no shared way to tell whether the target is a team vault. It also cannot tell whether the selection already sits entirely in that vault. Without those checks, the vault-change options cannot be offered correctly.

In VaultKeyUtils, vault checks already exist, such as isPersonal, isSpecial and supportsFido2Keys. The keychain list's vault-change flow needs two more answers. The first is whether a target vault is shared by a team, which I take to mean any vault that is not the personal one. The second is whether every checked row, identities and keys alike, already lives in a given vault. I'm putting both here as @JvmStatic functions because the list fragment is Java. That keeps the logic out of the fragment and the view model and next to the existing vault predicates.

The selection list holds mixed types. I match Identity and anything implementing IVaultKeyIdHolder, then compare each one's vaultKeyId. Any other type counts as not belonging, so an unexpected row blocks the "already in this vault" answer rather than passing silently. An empty selection returns true, because all() is vacuous, so callers should probably check for an empty selection before relying on this. Tests should pin down three things: isTeamVault is false for the personal vault, a mixed identity-and-key list matches only when all share the vault, and a foreign object makes the result false.